On the live status board, a line whose call has ended still shows the red call icon and colour after the board refreshes, even though its text says the device is normal. A normal, idle or scrapped line should show its own icon and a neutral colour, so operators can trust what they see.

In RvDeviceStateAdapter's bind, the status branches set the iv_title image and the tv_deviceState colour only for some statuses. A status from 4 to 11 gets ic_time and colorSecondary, and the call case earlier in the chain gets its own look. Any other status falls through and sets neither. The RecyclerView recycles holders, so a row bound last time as a call keeps that icon and red colour when it is rebound as a normal line. The text updates, but the style does not. Stale state of this kind goes away only when every bind path writes every view property it touches.

The fix is a final else branch that sets ic_task_record and text_secondary. Resetting the views at the top of bind would also work, but then each row would be written twice. An explicit default in the same chain is easier to read. This covers every status the chain does not match, meaning normal, idle and scrapped. The test should put one line into a call, check that the state text is text_red, end the call with finishHelp, and pause and resume the board. It should then assert that the text reads 设备正常, that the colour is no longer red, and that the drawable was created from ic_task_record.